The player view model field on the shared video-edit player binding is renamed to follow the member-prefix convention. Every binding subclass must keep storing and reading the player through that field, so that the binding code still compiles and updates correctly.

In MediaControlsBinding, setPlayer stores the incoming VideoEditPlayerViewModel in this.player. It then sets dirty bits under synchronized(this). The comment there explains that 0x100 is part of every mask, so the next pass rereads every LiveData from the new player. The binding pass copies this.player into a local before reading the labels and image values. That field is probably declared on VideoEditPlayerBinding and now goes by mPlayer there. If so, these references stop resolving, so both sites must point at mPlayer. VideoControlsBinding needs the same edit.

I am not adding a new field in the subclass. That would shadow the base field and let the base and subclass disagree about which player is current. Other subclasses and any direct readers of the old name still need a look. A test should check that after setPlayer, the next binding pass reads the current time, end time and play image from the new player.